A webinar-stop signal currently reaches the app as a webinar start, so the UI cannot tell that a webinar has ended. The participant join and leave handlers also need to set the join flag under the name the participant entity uses. Beyond these fixes, SFU conferences need their own negotiation handling built on top of the shared signalling handler, so the common events are not duplicated.

Right now `handleWebinarStop` parses the `Webinar` payload and then calls `params.conferenceEvents.onWebinarStarted(webinar)`. That is a plain copy-paste slip: every stop looks like a start to the listener. It should call `onWebinarStoped`, and I keep that spelling because it is the name the events interface is called by. A test should feed a stop event and check that the stop callback fires and the start callback does not. The join and leave handlers set `participant.isJoined`. They should set `participant.joined`, which is probably the property name the `Participant` entity exposes. The nearby comment that mentions isJoined can stay as a loose description. The behaviour stays the same: false on leave, true on join, and join time is still assigned locally before `onParticipant`.

For SFU I want a subclass that calls `super.onSignal` first and then handles the producer and consumer events. That is better than duplicating the common handling in a second `ISignalHandler`. This means `SignalHelper` has to be `open`. `onSignal` is an override, so it is already open. The subclass also uses `scope`, `paramBox`, `threadBox` and `initlizeSelfMediaStream`. Whether those are visible to subclasses, rather than private, still needs a look.